Replaying a packet log leaves the log file open once the replay is done. Whether the replay reaches the end of the file, hits a bad record type or fails on a read error, the file handle stays open. In a long-running process that replays many logs, descriptors pile up, and on some systems the files cannot be moved or deleted afterwards. Every replay, including selective replays, should release its log file however it ends. A later replay that names no new file should behave as if the end of the file had been reached.

The replay loop in ReplayManager reads from the DataInputStream `in`, which probably wraps the FileInputStream opened for the named log. Each pass reads the 28-byte fixed header, skips a file header if it sees LOG_HEADER, parses the variable part, reads `len` message bytes, and hands only received ('<') records of type DS_DATAUPDATE or DS_DATAUPDATE2 to the replayer. The loop ends in three ways: `in.available()` returns 0 and it breaks, the type is -1 and a ReplayException is thrown, or an IOException is turned into a ReplayException. None of these paths closes `in`, so the descriptor stays open until the stream object is collected, if that happens at all.

The fix belongs around the whole loop rather than inside it. A try/finally around the `while (true)` covers the normal break and both throwing paths with one piece of code. I keep the inner try/catch that turns IOException into ReplayException as it is, so callers see the same exceptions and messages. In the finally I close `in` and swallow any IOException from close. A failure to close should not replace a ReplayException that is already on its way out, and on the normal path there is nothing useful a caller could do about it.

The harder question is what `in` holds afterwards. It looks like a field that a later call reuses when no new file name is given, so leaving a closed stream there is a trap: `available()` on a closed FileInputStream throws, and that surfaces as a confusing ReplayException. Setting it to null is worse, because the loop would fail with a NullPointerException. I could use try-with-resources, but that only closes the stream. It does not decide what the field holds next. So after closing I put a DataInputStream over `InputStream.nullInputStream()` in its place. That stream reports zero available bytes, so a replay without a new file takes the existing break and ends quietly, as at end of file. This needs Java 11 or later, which I should confirm the build targets. The new java.io.InputStream import is the only other edit to this file.

Edge cases: a record cut short still makes `readFully` throw, and the file is now closed before the exception leaves. A log with only a file header, or an empty one, closes through the normal break. If opening the file fails in the earlier branch, no stream was opened by this call, and that path does not reach the new finally. I should still check that it does not leave an older stream behind. I also need to confirm that `replaySelected` runs through this same loop or has its own reader. If it has its own, it needs the same treatment, and the test exercises it directly.

Nearby, the same kind of leak sits in XMLConfigurationContext, where the suppression properties file is loaded from a FileInputStream that is never closed. That is worth fixing with a try-with-resources in the same pass, since the motive is the same.

The test in ReplayManagerTest already replays a provider log and then runs replaySelected on a consumer log, and checks the replayed list. After those calls it should walk /proc/self/fd and assert that no descriptor's link target lies under the temporary directory. It should ignore descriptors that vanish while it reads them. That pins down closing on the normal end-of-file path for both entry points. The expected replay output must stay exactly as it is, which shows that closing the file does not cut the replay short.